The colour-block card sets its border stroke colour through an opaque method named `d` on the bubble view. Nobody can tell what that call does from reading it. The card should use the view's readable stroke-colour setter, matching how the other feed cards are being moved over, with the same behaviour.

ColorBlockCard's bind logic picks a colour in one of two ways. If the feed has a non-blank border colour, it parses that with Color.parseColor, which throws IllegalArgumentException on an unparseable string. Otherwise it draws a random colour from a Random seeded with the current time. In both branches the colour goes to `view.d(color)` and to `container.setBackgroundColor`. The name `d` says nothing about intent, so I'm switching both branches to `setStrokeColor`. FeedTextCard gets the same swap on its BubbleLayout. It would be tempting to also tidy up colour selection or the parse exception here, but that would change behaviour, so I leave it alone.

Both call sites change together, because mixing the two names would be confusing. I probably need to check whether other cards still call `d` before assuming it can be dropped. A test should bind with a valid hex border colour and assert that the stroke and the background get the same value. A second test should cover a blank colour and check that whatever random colour is chosen is applied to both.